When a job seeker opens the job-intent screen from their online resume and saves it without choosing a city again, the resume's "city" field is overwritten with the city name (for example "Hangzhou") in place of the city code (for example "330100"). An unchanged save should keep the stored code.

In PostIntentActivity, the city cell is seeded by fillCell with intentPostBean.getCityName() as its key. The key is what gets posted back as "city", so a save made without touching the city picker sends the display name in "city" and corrupts the code. Other cells such as job nature and industry use codes (getJobNature, getPostCatgCode), so the fix is to seed the city cell with intentPostBean.getCity() to match them. I'll update the comment there too. I'm assuming the cell still shows the name through wantCity; that is worth a quick look.

For the test in OnlineResumeActivityTest, I seed a resume with city "330100" through MineService.editResumeBaseInfo. Then I open the job intent cell and press save without changing anything. Because the save is asynchronous, I wait until the server record's cityName reads "Hangzhou", and then assert that "city" is still "330100". That pins the exact regression, a name landing in the code field, without depending on the UI's displayed text.